The packet code spells out its wire layout with bare numbers: the protocol version 2 and the 26-byte fixed header appear separately in serialisation, parsing, trailing-data extraction and dummy-packet sizing, and again in the code that works out free space before encrypting. Nothing ties these copies together, so they can drift apart, and a reader cannot tell which 26 means the header. I want each of these values to be named once and used everywhere, with no change to the bytes on the wire or to what gets accepted.

Right now `Packet.toPlaintext` defaults `version` to 2 and sizes its `EscritorBytes` as 26 plus the payload. The parser rejects any first byte other than `2.toByte()`. `restoTrasLaCarga` returns empty below 26 bytes, reads the length at offset 22, starts copying at 26 plus the payload length and bounds that length by size minus 26. `newDummy` takes 26 off the bucket size to get its largest fake payload. `encryptPacket` also subtracts 26 when it works out how much room the remolque gets. The attachment fragmenter already uses a `HEADER_SIZE` name, so the same header is written both as a constant and as a literal depending on where you look. That is the risk: if someone changes one copy, the bucket padding and trailer slicing break silently.

I'll swap each 26 for `HEADER_SIZE` and each version 2 for a `PROTOCOL_VERSION` constant. The version default in `toPlaintext` and `encryptPacket`, and the equality check in the parser, will all read the same value, so what is sent and what is accepted cannot diverge. I'll keep offset 22 as it is because it marks a field inside the header, not the header's size. Its comment already explains how 22 is made up. The comment that says only version 2 is accepted should probably say it in terms of the constant too. Every comparison keeps its direction: `<` on the short-input guard, and `>= 0` and `<=` on the payload length, so behaviour stays identical.

Tests should pin the exact bytes. I'd check a round trip through `toPlaintext` and the parser, that a header carrying any other version byte raises `PacketError`, and that `restoTrasLaCarga` returns empty for inputs shorter than the header and for a negative or oversized length. I'd also check that a dummy at its largest fake length still fits its bucket, and that the free-space figure in `encryptPacket` still matches what `toPlaintext` produces.